A navigation link can have no target type or no target page yet, for example when it is newly created or its target page was deleted. Setting the target or asking for the target page's name then throws a NullPointerException. The link should tolerate a missing target instead of crashing.

In the target setter, the early-return check calls getTargetType().equals(targetType). If the link has no target type yet, that call throws before the new type can be stored. The incoming targetType has already been validated by the check just above, which rejects unsupported types, so it is probably non-null. Swapping the receiver to targetType.equals(getTargetType()) gives the same comparison and handles a null current type. The other fix I considered is an explicit null guard, but it adds noise for no gain.

getTargetPageName chains getModel().getTargetNavigationPage().asName().getName() and fails when the target page is missing. I'll keep the page in a local variable and return "?" as a placeholder when it is null, marked NON-NLS since it isn't meant for translation. Tests should cover two cases: setting a target on a link with no prior type updates it without throwing, and the page name is "?" when no target page is set.